Several names in the profile screen are misleading. The method that uploads the user's profile photo is named as if it updated a cover photo. The image picker callback calls its path argument "msgimage". The photo request body carries a leftover "survey" name. A loop variable in the language-label task is called "response". These names make the code harder to read and maintain. The names should match what the code actually does, and behaviour should stay exactly the same.

In ProfileFragment, the ImagePicker listener's set callback gets a file path. It stores the path in filePath, loads it into ivUserProfile, and wraps the file in a RequestBody. That body goes into a MultipartBody.Part under the form field "profile_photo", and the part is handed to updateCoverphotoApi. Despite the name, that method receives profile_pic_body and logs under "EDITPROFILE", so it deals with the profile picture, not a cover photo. The callback parameter "msgimage" and the "surveyBody3" variable look like names carried over from unrelated code, and they mislead anyone reading it.

I am only renaming. The method becomes updateProfilePhotoApi, the parameter becomes path, and the request body becomes photoBody. In the language-label AsyncTask, the loop variable "response" becomes "label", because each item is a PayloadLanguageLabelResponse entry written through putLanguageString. The method is private, so its callers should all be inside this class. I still need to search the project to make sure nothing else refers to updateCoverphotoApi, for example through reflection or string references. I am not changing the "profile_photo" field name or the multipart media type, because the server contract depends on them.

The same clean-up belongs in related files. In InviteFrienfsFragment, requestLocationPermission actually requests READ_CONTACTS and should become requestContactsPermission. In FAQDetailFragment, the view holder field ic_round_add is bound to R.id.iv_next and should take that id's name. No behaviour changes, so a build and the existing tests are enough. A manual profile-photo upload is worth doing to confirm the callback still triggers the request.